Location checks are spread over several helpers in different packages, and each has its own method names for the same two questions: is GPS on, and is location permission granted. The home screen should use the one shared checker the other location screens use. That way behaviour stays consistent and the duplicate helpers can go.

HomeFragment imports LocationChecker from geo and calls isLocationEnabled and hasLocationPermissions. Only when both return true does checkLocationPermission call startLocationUpdates. SatelliteFragment and NearbyMapFragment ask the same questions with still other names: hasPermission/isEnabled on app.location.LocationChecker, and isPermissionGranted on checker.LocationChecker. The cause is plain drift. Nothing is functionally missing, but having three checkers invites the GPS and permission logic to diverge between screens. I am pointing all of them at app.location.LocationChecker and its hasLocationPermission and isGpsEnabled. I am not adding an alias for the old geo names, because that would keep the duplication alive.

The condition and its order stay the same. Updates start only when both checks pass; otherwise nothing happens. I still need to confirm that the shared isGpsEnabled means what geo's isLocationEnabled meant. For example, a network-only provider might have counted as enabled before. Once no callers are left, the old geo checker can be deleted. A test should pin down that startLocationUpdates runs only when both permission and GPS are true.